The loading view in EditLiteLoadingView configures its Fresco controller using single-letter calls (`a`, `B`, and a listener override `d`) that don't match Fresco's public API. The green loading animation should load from its asset and start and stop correctly through show() and hide().

The view builds a Fresco drawee controller for "asset:///loading_global_green.webp". It sets the URI and the listener through calls named `a` and `B`. It also overrides `d` on a BaseControllerListener<ImageInfo>, and that override is meant to capture the Animatable once the asset arrives. Those names are unclear and are not the builder and listener methods Fresco exposes. So either the code doesn't compile against the library, or the callback never fires. In the second case the Animatable field stays null, and show() and hide() quietly do nothing. I'm using Fresco's own names instead: setUri, setControllerListener, and onFinalImageSet. onFinalImageSet is the hook that hands over the Animatable, and its @Override lets the compiler confirm the override really matches.

The null handling stays the same. If the load gives no Animatable, the field remains null and show() and hide() skip it, including calls made before the callback runs. A test should check that after the asset loads, show() starts the animation and hide() stops it. It should also check that calling show() or hide() before the load finishes does not crash.